The class that dispatches menu, window-inset, snackbar and list-diff callbacks for our views does not build against the AndroidX and Material libraries we ship with. It reads one-letter fields on AppBarLayout, CoordinatorLayout, Toolbar and ActionMenuView that those classes do not expose, and it uses menu, inset and snackbar types whose signatures do not match the library interfaces. It should work against the libraries' real classes and listener interfaces and keep today's behaviour: inset-driven relayout and drawing, snackbar margins, toolbar item-click ordering, submenu hover and diff comparisons.

Today several callbacks in TaggedHolder cast their payload to a library view and then reach into it by names the library does not have. The inset handler compares and stores `b.g` on AppBarLayout and checks `b.u`. For CoordinatorLayout it writes `b.n` and `b.o`. Item clicks read `ActionMenuView.A` and walk `v.G.d` on Toolbar. The menu callbacks take `MenuModel` and `SubMenuModel`, and insets arrive as `InsetsSnapshot`. None of these line up with `MenuBuilder`, `SubMenuBuilder`, `WindowInsetsCompat`, `BaseTransientBottomBar` or `DiffUtil.ItemCallback`, so the class cannot implement the library's own interfaces, `MenuItemHoverListener` among them.

I move the signatures onto the library types first. The callbacks become `setSelected`, `isSelectable`, `onMenuItemSelected`, `onMenuClosed`, `onItemHoverEnter`/`Exit` on `MenuBuilder`, and `onApplyWindowInsets` on `WindowInsetsCompat`. Where a public accessor exists I use it. `getStatusBarForeground()` replaces the `b.u` check. `SubMenuBuilder.getRootMenu()` and `getItem().getItemId()` replace the submenu model fields. `CoordinatorLayout.LayoutParams.getBehavior()` replaces the child params cast. The diff callbacks read `itemCallback` directly from the diff state object.

Some state has no public way in: AppBarLayout's `lastInsets`, CoordinatorLayout's `mLastInsets` and `mDrawStatusBarBackground`, the snackbar's three `extra*MarginWindowInset` fields with its private `updateMargins` and `dispatchDismiss(int)`, and the listeners stored in Toolbar, `MenuHostHelper` and ActionMenuView. Subclassing these views is not an option, because the instances come from layouts and library code. I route these accesses through a small reflection helper that throws IllegalStateException when a name is missing, so a library upgrade that renames a field fails loudly instead of silently skipping relayout. Primitive fields take boxed values; the int insets and the boolean autobox.

There are edge cases in the app bar branch. `getTopInset()` read the stored insets, so after storing `x` I test `x != null && x.getSystemWindowInsetTop() > 0` directly. When the bar does not fit system windows, null is still stored, so a later change is detected. The toolbar click path keeps its order: menu providers are asked first and the first true wins, and only then the toolbar's own click listener. That listener is now called through `onMenuItemClick` rather than through a window-callback bridge, and I should confirm that no caller depended on the bridge. `MenuBuilder.Callback` has no close method, so `onMenuClosed` forwards as `onMenuModeChange`. That mapping needs a look at whoever registers that callback.

Other code moves with this. `ToolbarMenuItemClickListener`, `OverflowMenu` and the diff state have to hold library types. The hover runnable becomes `SubMenuOpener` with `subMenuHelper`, `item` and `dispatcher`. `onRangeRequested` takes a `Mapper`. The snackbar dismissal goes through `dispatchDismiss` by reflection. Callers that built the old model types need checking.

Tests should pin down several behaviours:
- Identical insets applied twice cause one `requestLayout`, and a changed top inset toggles `setWillNotDraw` on both AppBarLayout and CoordinatorLayout.
- Snackbar insets end up in the three margin fields and trigger the margin update.
- A handling provider suppresses the toolbar listener, and the listener is reached when no provider handles the item.
- Hovering a submenu records its item id.
- Every reflected name resolves against the bundled library version, so a rename shows up as a test failure.